MathUtil and GuideGate both provide a linear range-mapping helper, so callers pick one at random. We want a single shared helper. MathUtil's copy is being dropped, and the balloon glow code must keep fading in and out exactly as it does now.

BalloonActor computes glowLevel from t = 1000 - fireTimer. Up to 0.2 it maps t from 0..0.2 onto 0..1. Up to 0.4 it holds at 0.8. Past that it maps t from 0.8..1 onto 1..0. Both ramps call MathUtil.map, which is being deleted from MathUtil together with degToRad. GuideGate already offers map, and other code already uses it, so BalloonActor only needs its import and its two calls switched over. I keep the same argument order. I am not adding a local helper or keeping a wrapper in MathUtil, because that would bring the duplication back.

Before switching, I still need to check that GuideGate.map uses the same formula, outMin + (value - inMin)/(inMax - inMin)*(outMax - outMin). It must not clamp, because the current mapping extrapolates outside the input range. Every other MathUtil.map and degToRad caller also has to move, or the build breaks. A test should pin GuideGate.map at both endpoints and at midpoints, for example 0.1 in 0..0.2 giving 0.5. It should also pin the reversed range 0.8..1 onto 1..0.